UpdateHttpManager still marks its parameters with an unclear annotation, `b.a.F`, instead of the standard AndroidX `@NonNull`. Lint and IDE nullability checks do not recognise it, and it does not match the rest of the code base, which is moving to AndroidX annotations. Its parameters should carry the standard non-null annotation, and its behaviour should not change.

UpdateHttpManager implements HttpManager. Its asyncGet does nothing. Its asyncPost ignores url and params and posts app_id "1" to "common/app_version_latest" through FormRequest. Its download calls callback.onBefore() and then hands the work to FileDownloader with a DownloadCallback. Every parameter is annotated with `@F`, imported from `b.a`. Tooling does not treat that name as a nullability contract, and readers cannot tell what it means. The related Glide wrapper is being switched to `androidx.annotation.NonNull` and friends in the same sweep, so this class should follow the same convention.

The fix is to replace the import with `androidx.annotation.NonNull` and swap `@F` for `@NonNull` on each parameter of asyncGet, asyncPost and download. I will not touch the method bodies, including asyncPost ignoring its arguments and onBefore firing before the download is queued. This is an annotation-only cleanup. I still need to check whether the HttpManager interface annotates its own parameters, so the override stays consistent. The androidx annotation dependency must be on the classpath, which it probably is, since other files already use it. A test only needs to confirm that the class compiles and that download still calls onBefore and delegates to FileDownloader.